The SavedState class persists a single boolean, but the field is called `enabled` even though it holds a checked state. The name misleads anyone restoring or saving view state. The boolean should be named for what it holds, and the write method's parameters should have descriptive names. The parcel format must not change.

SavedState extends AbsSavedState and carries one boolean. The Parcel constructor reads an int and treats 1 as true. writeToParcel writes 1 or 0. The field is named `enabled`, but the value is probably the checked state of a compound widget, so the name invites confusion with the view's enabled property. The int parameter of writeToParcel is named `i`, which says nothing about what it is.

I'll rename the public field to `checked` and the parameter to `flags`. The parcel layout and read/write order stay exactly the same, so older saved state still restores. Because the field is public, any caller that assigns or reads `enabled`, probably in onSaveInstanceState and onRestoreInstanceState of the owning view, needs checking and updating. A round-trip test should write a SavedState with `checked` true and with it false, read each back, and confirm the value survives.